The binding request state keeps the step-up action token but not the details of the external step-up itself. It also does not hold this device's biometric login key or whether biometric login is switched on. The binding and login flows need both pieces of information available.

Today BindingRequest holds hasStoredCredentials, the in-progress actionToken, bindingState, additionalAppId and appBindingId. Nothing keeps the BindingInfo for an external step-up, so flows that need it probably have to pass it around or fetch it again. Nothing records the biometric key or its on/off state either. I add a nullable externalStepUpInfo next to actionToken, since the two describe the same step-up.

For biometrics I could add two plain vars beside the others, the way the rest of this class works. Instead I group them in a small BiometricKeyStore. Its setters are private and one save call writes the key and the enabled flag together, so a caller can't update one and forget the other. A new store starts with a null key and enabled set to false. Clearing means calling save(null, false). The store does not check that a key is present when enabled is true, so callers still need a look to confirm they pass consistent values.

The code that records the step-up info and that reads or writes biometric state has to switch to these fields. BindingInfo and BiometricKey have to be reachable from this class. Tests should pin down the defaults (null key, disabled, null externalStepUpInfo) and that save replaces both values together.